The rewarded ad screen never gets its ad ready. When the activity opens, the rewarded ad is not created, its listener is not set and no ad is loaded, so players cannot watch a rewarded ad. Opening the screen should start loading the ad.

Today RewardedAdActivity puts its setup in onCreate(Bundle, PersistableBundle). Android only calls that overload for activities whose persistable mode is set to persist across reboots. This activity is probably not declared that way, but that is worth checking. So the system calls the plain onCreate(Bundle), which the class does not override. That means MaxRewardedAd.getInstance, setListener and loadAd never run, rewardedAd stays null, and the retry logic never starts. I could opt the activity into persistable mode, but nothing here uses persistent state. The simpler fix is to move the same body into onCreate(Bundle) and drop the unused PersistableBundle import.

A test should create the activity through Robolectric's normal lifecycle and check that rewardedAd is no longer null after onCreate, with the activity registered as its listener. Adjust and AppLovin start up in the new application and launcher classes, so the test needs that setup in place.